The Suning goods detail page shows a discount tag, tvResCommon, even though a Suning goods never has a discount. That tag is misleading next to the price and coupon. The page should hide it, and the Suning detail test should check that it stays hidden.

SnShopGoodsDetailActivity fills the Suning detail from the commodity info. It sets the struck-through old price and computes the commission with MoneyCaltHelper.calcSnCommissionChecked for tvRes2 and tv_share_money. It never touches tvResCommon, so that view probably keeps whatever visibility the shared layout gives it and shows a discount that Suning goods don't have. Reusing some discount field from the Suning data doesn't make sense because there is none. The simplest fix is to set tvResCommon to View.GONE when the price block is bound, using a null-safe lookup in case a layout variant lacks the view.

In SunNingShopGoodsListActivityTest, after the commission, coupon and old-price assertions on the detail screen, I'll assert that tvResCommon's visibility is View.GONE. That pins down that no discount badge appears. The other assertions stay as they are, including the commoditydetailQuery request check.